Several fragments override framework callbacks under short, unclear names like f(), q(), r(), a(int), b(int), and call helpers as g(bundle), m() and a(decoration). The today-news-arrival list fragment is one of them. That makes the lifecycle hard to follow: it isn't obvious where views are unbound, where resume and pause logging runs, or how arguments reach a new instance. Every such call and override should use the standard Fragment, RecyclerView, layout-manager and ViewPager listener names, so the code reads plainly and works against the documented API. The tip view should come from the parent news fragment's cut-line view.

Right now the fragment's factory passes its bundle through fragment.g(bundle). The lazy-load path syncs the presenter with layoutManager.m(). The item spacing is attached with recyclerNewsArrival.a(...). The overrides named f(), q() and r() each call super and then either unbind ButterKnife or log page status. Two page-listener callbacks, a(int) and b(int), have empty bodies. Nothing says what these names mean, so a reader has to guess that f() is where the six bound fields become null and that q() and r() are resume and pause.

I'm renaming them to what they stand for: setArguments, findFirstVisibleItemPosition, addItemDecoration, onDestroyView, onResume, onPause, onPageScrollStateChanged and onPageSelected. Adding a wrapper or alias would only hide the short names behind one more layer. The standard names let @Override check against the real superclass and interface, so the compiler catches a mapping to a method that does not exist. The same mapping has to be applied to the sibling fragments so the names match across the project. That covers the nine-nine list, the today-category list and the DDQ list, including the visibleState comment that refers to q() and r(). NineNineListFragment also implements the banner's OnItemClickListener by name. Other files probably need the same treatment and still need a look.

getTipView switches from IndexTodayNewsFragment.getFloatView() to getViewCutLine(). IndexTodayCategoryFragment also asks the news fragment for getViewCutLine(), so that accessor probably exists or is arriving alongside this work. Whether it is static on IndexTodayNewsFragment still needs checking. One edge: the page-listener parameters keep the names position and state, which no longer line up with onPageScrollStateChanged and onPageSelected. The bodies are empty, so this has no effect today, but it is worth revisiting.

Behaviour should stay the same. A test should confirm that newInstance puts the tag into the arguments. It should check that onDestroyView unbinds the views and that onResume and onPause log the showTop and otherBuyTimerStarted flags. Finally, when the list already has data, the presenter should receive the first visible item position rather than reloading.